Several screens build their loading skeleton lists using argument names and orders that SkeletonAdapter and its SkeletonItem do not accept. They pass the skeletons first with a layoutId and displayItemWidth, use layout, collectionSize and skeletonItems, or name an item's viewId and properties. Those calls do not compile today. They should work and give the same skeleton as the existing form, and current callers must keep working.

SkeletonAdapter's primary constructor takes the layout id, the item count, an optional display item width and the skeleton list, in that order, with skeletons as a private val. SkeletonItem is a data class of an @IdRes id and optional SkeletonProperties. The screens' calls do not match these names, so I want to add forms that map onto them rather than rename the primary parameters and break the existing callers. I will add two secondary constructors that delegate to the primary. The first puts skeletons first and defaults the item count to 3 and the width to null. The second takes layout, collectionSize and skeletonItems and passes null for the width.

SkeletonItem is a data class, so I will use a companion operator invoke taking viewId and properties. A plain positional call still resolves to the real constructor, so only calls that name viewId or properties reach invoke, and both paths build the same value. I still need to check that a positional call with three arguments is not ambiguous between the second constructor and the primary one. A test should pin that each new form produces the same itemCount and the same items as the primary form.